The liveness checker's constructor parameters and properties have names that do not match what they hold. The output image's width and height are called `retryLimit` and `darkThreshold`, and the background and advice views have similarly wrong names. Callers reading these names get the wrong idea. The names should say what each value is, so the capture and scaling code can be read and maintained correctly.

In FaceOverlayGraphic, the face crop is scaled to the checker's final capture size. That happens in both branches, on newBitmap and on scaledBitmap, via Bitmap.createScaledBitmap(..., retryLimit, darkThreshold, false). The nearby comment even has to explain that "retryLimit wide by darkThreshold high" is the final size. The values themselves are correct. The fault is that the properties on the checker are misnamed. So I rename them in LivenessChecker to imageWidth and imageHeight. While I am there I also rename previewImageView, previewWidth, previewHeight and imageOverlay to backgroundImage, detectedBackground, undetectedBackground and adviceImage.

Because this is only a rename, every reader has to move with it. That covers both scaling calls and the comment here, FaceFrameListener's resize and view lookups, ViewStateRunnable, and setBackground. The constructor takes positional arguments, so any callers that pass them by position keep working. Any named-argument call sites still need a look. Behaviour must stay the same: a test should confirm that capturedBitmap still comes out at the configured width and height.